The screen-level unwrap helpers only take the old result types: `unwrapSingle` takes a ParseResult, and `unwrapListOrEmpty` takes an Outcome. Calls that go through the bearer-auth client return an ApiSuccess or an ErrorResponseV2 instead, and these helpers cannot fold them. Screens need to consume both kinds of result through the same helpers, with the same meaning. A success gives its body, whether that is a single value or a list. An API error response must end the fold as a Failure2 that carries its HTTP status, API code and message. This lets callers migrate gradually without duplicating unwrapping logic.

Today `unwrapSingle` matches exhaustively on ParseResult. A Success returns its value, and a Failure2 is raised unchanged. `unwrapListOrEmpty` matches on Outcome. A SuccessResult gives its list, EmptyOutcome gives an empty list, and a Failure's error is re-raised wrapped in a Failure2. The bearer client's ApiSuccess and ErrorResponseV2 are not part of those sealed hierarchies, so callers holding them have nothing to pass in. The parallel helpers elsewhere, the context-receiver `unwrapResult` and `unwrapListOrEmpty` and the `Raise<Failure2>` extension `unwrapOrThrow` in app.ui5 and `into` in app.util, have the same gap and need the same widening.

There is no common supertype to widen to, so I'll take `Any?` and dispatch by type. ApiSuccess yields `body`. ErrorResponseV2 is raised as a Failure2 of a ResponseException built from `statusCode`, `code` and `message`. Anything else throws IllegalStateException, because reaching that branch is a programming error, not a domain failure. An alternative is separate overloads per type, but that would multiply every helper by two in three files and force callers to know which client produced a value. The downside of `Any?` is losing compile-time exhaustiveness, so the explicit else message matters. The list helper also gains a Failure2 case, raised unchanged, since a call result may now arrive where a list outcome was expected. The ErrorResponseV2 → ResponseException conversion lives once, as `toResponseException` here, and the other files import it, so the code-to-error mapping cannot drift. ResponseException's argument order, status then code then message, probably needs a check against its constructor.

Tests should cover several cases. ApiSuccess with a scalar body and with a list body both unwrap correctly. ErrorResponseV2 raises a Failure2 whose ResponseException has the matching httpCode, apiCode and message. A 401 or code 16 response from it is still recognised by `isRefreshTokenError`. An unrelated value throws. The existing Success, Failure and EmptyOutcome paths keep their behaviour.